The post-call screen does not work. Its view fields carry @BindView with no view id, so ButterKnife cannot bind them to the layout. Pushing a controller calls router and transaction methods by unclear single-letter names that do not match the Conductor API. The screen should bind its views and show its controllers through the library's real methods.

In PostCallView, the fields topBackground, bottomBackground, videoView, touchZone, controllerContainer and root are annotated with @BindView but give no id. ButterKnife needs an id to bind each field, so as written they cannot be bound. pushController also calls router.c(...) and, on RouterTransaction.with(controller), .a(...) and .b(...). These names are unclear, and I read them as pushController, pushChangeHandler and popChangeHandler. I am restoring those names rather than wrapping the letter calls, because the fix is the readable public API and a wrapper would only hide it.

The ids are R.id.topBackground, bottomBackground, videoView, touchZone, controller_container and root. I still need to check these against the layout, and controller_container in particular, because it is snake_case while the rest are not. The sibling controllers have the same kind of breakage: bare @BindView fields and letter-named Glide calls. Their layout ids need the same check. A test should confirm the view inflates with every bound field non-null, and that pushController adds a transaction with ScreenTransition set as both the push and the pop handler.